The generated binding classes for the searchable country view call helpers on ViewDataBinding through names like `a`, which say nothing about what each call does. The same goes for the contact view and other layouts. We want these calls to use the real ViewDataBinding API names instead. Then the bindings read clearly, match the data binding library's documented API, and are easier to debug and maintain.

ViewSearchableCountryBinding's deprecated `bind` and `inflate` overloads dispatch through overloaded `ViewDataBinding.a(...)` calls. One takes (component, view, layoutId) for binding an existing view. The other takes (inflater, layoutId, root, attachToRoot, component) for inflating. From the argument shapes, the first is the library's `bind` and the second is `inflateInternal`. I'll point each call at those names. The layout id, root, attachToRoot and component stay exactly as they are, so behaviour doesn't change. The null/false overload still never attaches, and the cast still assumes view_searchable_country.

This can't stay local to one class. The Impl subclasses override `a()` and `a(int, Object, int)`, and they call `a(root)`, `c()` and `ViewDataBinding.a(...)` for view mapping. Those have to become `executeBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings` at the same time. If they don't, the overrides silently stop overriding or the code won't compile. The same applies to the contact and button-layout bindings, and probably to other generated bindings too. Those still need a look. A test should inflate and bind each layout and check that the expected child views (for example `container`) are resolved and that `invalidateAll` leads to `executeBindings` clearing the pending state.